In OrderType, the pickup and destination coordinate getters are named backwards. getFromLongitude() and getToLongitude() return the latitude, and getFromLatitude() and getToLatitude() return the longitude. Every caller has to swap them, and the map screen needs a comment to warn readers. The getters should return what their names say, so new callers don't put points in the wrong place.

Right now getFromLatitude() and getToLatitude() return from.lng and to.lng, and the two Longitude getters return the .lat fields. On the order map screen, originPoint and destinationPoint are built as new LatLng(getXLongitude(), getXLatitude()). That gives the correct values only because the names are swapped, and a comment says so. Leaving the names alone and adding more comments would keep the trap in place. I'd rather rename the getters so each returns its own field.

Once the getters are renamed, every caller has to flip at the same time, or it silently puts the pins in the wrong place. The callers I know of are this map activity, OrderDraft, HomeSimpleFragment, MyOrderFragment, NavigationHelper, NewOrderDialog, OrderSummaryFragment, MyReservationFragment and TrackRecorder. I should search for any others. The zero checks behave the same whatever order the two values are compared in. The now-stale comment here goes. A test should check that getFromLatitude() returns from.lat and getToLongitude() returns to.lng, and that the map's LatLng gets latitude first.